When a user taps "Ja, sehr!" in the "do you like the app" dialog, the app records the answer and closes the dialog. It then only re-checks whether to show the prompt again. It never starts the Google Play in-app review. Users who say they love the app should be taken straight to the Play review. This behaviour should be covered by a test.

Today the click handler's "good" branch casts the owner to RatingDialogController and records response 1 as "good". It dismisses the dialog and then calls showIfEligible with the Activity payload. That call only decides again whether to show a prompt, so the positive answer leads nowhere. Instead of reusing showIfEligible, I start a ReviewRequestCoroutine with the Activity and the controller, so the Play review flow runs. The Play review API needs the Activity and probably has to be launched on the main thread. I also update the controller's doc comment, which still says the coroutine runs on the IO dispatcher, to say main. The exact dispatcher use inside the controller still needs a look.

The test opens a share, presses back, and idles. It checks that the shown AlertDialog carries the rating_dialog_title. It then clicks rating_popup_good and idles again. It checks that no AlertDialog is left showing, that PrefsStore holds 1 under "user_likes_app_response", and that "google_review_flow_last_launched" is set. That last key shows the review flow was really started, not just that the answer was saved.